The procedures that read the mod's common configuration cast every value by hand, for example `(List<String>)` around the Marine Core whitelist and hostile lists, and `(boolean)` or `(double)` around toggles and numbers. These casts are noise, and they produce unchecked-cast warnings. The config access should read as plain typed calls, with identical behaviour, so that the code is easier to maintain.

In `IfHostleByQaMarineCoreProcedure`, each of the three loops casts the result of `.get()` to `List<String>`. The three values are `QA_MARINE_CORE_FRIENDLY_ENTITY_WHITELIST`, `QA_MARINE_CORE_HOSTILE_ENTITIES` and `QA_MARINE_CORE_HOSTILE_ENTITY_TAGS`. The casts are probably left over from before the config values carried proper generic types. If the configuration class now declares them with their element types, `.get()` already returns a list of strings, and the casts add nothing except warnings. That declaration still needs a check. If those fields are raw or wildcard typed, removing the casts will not compile. Once the casts go, `java.util.List` has no other use in this file, so its import goes too. I am not wrapping the config access in helper methods. The plain typed call is simpler, and it matches what the surrounding code will do once its casts go too.

The same cleanup applies to the other procedures that read this configuration. The marine core function, game start, recycling furnace tick, sawmill block and sawmill function all cast booleans, doubles and strings in the same way. Along the way I also drop redundant `(int) 10`, `SoundEvent` and `BlockState` casts and the imports they leave unused. Nothing about the matching logic changes: the whitelist short-circuits the check, and tags are still lowercased with `Locale.ENGLISH`. A test should confirm that a whitelisted entity is never treated as hostile, and that entities matched by ID or by tag still are.